On the "my star hopes" screen, pulling to refresh misbehaves in two ways. If the server now returns an empty list, the old entries stay on screen. If the request fails or errors, the refresh spinner keeps spinning. The list should reflect an empty result, and the spinner should always stop.

Right now `onSuccess` clears `starHopesList` only inside the `content.length != 0` branch. So a non-null empty array, which is the server saying the user has no hopes left, leaves stale rows visible. I'm moving the clear up so it runs for any non-null response, then the existing loop adds whatever arrived. A null response still leaves the previous rows alone, because null doesn't reliably mean "empty." I'm keeping the inner null check and the rest of the success path as they are. Whatever happens in the empty branch after the clear still needs a look, so the adapter is notified and the view updates.

The second problem is that `onFailure` and `onError` do nothing to `starhopesListView`, so the pull-to-refresh header never retracts after a failed request. Calling `stopRefresh()` in both handlers fixes that. A test should check three things: an empty array empties the displayed list, a null response keeps the existing rows, and failure and error both stop the refresh state.